When a login succeeds, the login screen gets the result through loginFlow just like a failure. Its handler only knows how to show or follow an error message. A successful login should finish the login the same way as after the first duty event or truck selection, without going through the error path.

Right now loginCoroutine calls requestLogin with the login, password and device id, then pushes whatever comes back into repository.loginFlow. The screen's handler for that flow is built around messages: it shows them or acts on them. So a success lands in a place meant for failures, and nothing moves the screen on to the finished-login state. The completion we already use after the first event or the truck selection runs through LoginActivityNew.onActivityResult.

I'll check result.isSuccess and branch. On success, I update the view model's state with LoginUiState.copy, passing true in the slot that marks the login as done and clearing the transient fields. On failure, the result still goes to loginFlow, so error display stays as it is. It's probably worth confirming that the bitmask passed to copy leaves the form intact. A test should pin down two things: a success changes the view model state and never reaches loginFlow, and a failure still reaches loginFlow.